Several tests in the pay activity test class repeat the same two steps to get an order poll going: answer the Alipay request with success, then wait for the wait dialog to show. The copies have drifted apart. One waits with a bare `isShowing()` check that fails with a null error if no dialog exists yet, instead of just waiting. The step should be written once, with the null-tolerant wait, so every test starts the poll the same way.

Three tests in this class each call `alipayAnswers` with "9000" and then wait on `ShadowDialog.getLatestDialog()`. Two of them guard against a null latest dialog before calling `isShowing()`. The test that later stops the server and expects the dialog to close does not. It waits on `getLatestDialog().isShowing()` directly, so if the dialog is not created on the first check it throws a NullPointerException rather than retrying. That makes it more fragile than the other two for no reason.

I'll pull the pair into a private static helper next to `alipayAnswers`, named `startPoll(PayActivity)`. It answers Alipay with "9000" and waits with the null-checked condition. All three call sites, including the one using `screen.get()`, will use it. I prefer a helper to simply fixing the one condition in place, because the copies have already drifted once and a single definition keeps them from drifting again. The helper takes the activity as a parameter because one test passes `screen.get()` rather than a local `pay`.

What each test does after the poll starts stays the same. That includes the 1500 ms wait, destroying the screen and setting the order status, and stopping the server and waiting for the dialog to close. No production code changes. The result to check is that these tests still pass, with the server-stop test now tolerating a dialog that appears a little late.